The unit chips in the material filter screen build their single-item list through a small helper class of their own. That duplicates what the shared report helpers already provide. The filter screen should use the shared helper so the duplicate can go, with the chips behaving exactly as before.

FilterScreenLambda builds the chip list from r3.l_2.O over the saved units plus either a one-element list holding the current unit or the empty r3.t_2.l. That one-element list comes from ListHelpers.of. Other screens are moving their small utilities onto shared classes: date parsing goes to ReportHelpers.parseDate, and search matching goes to ShoppingScreens.matchesQuery. So I point this call at ReportHelpers.singletonList2 and change the import to match. I keep the current==null branch and the RecentValues check that nulls current as they are. I also keep the cast to ArrayList<String>, so the result of r3.l_2.O must still be an ArrayList, and that needs checking.

I still have to confirm that singletonList2 returns a plain one-element list like ListHelpers.of does, and search for any other users of ListHelpers before deleting it. A test should check that a current unit not already among the recent values appears exactly once after the saved units, and that none is added when current is null.